The test helper that lays a screen out uses a fixed 480×800 size, not the size of the configured test device. Rows that the real screen would show, such as dialogs and ride lists checked by the newer ride-screen tests, can end up outside that box, and tests then fail or pass for the wrong reason. Layout in tests should match the device the test runs on.

Today AppTest.layout measures the activity's decor view with EXACTLY specs of 480 by 800 and lays it out at those bounds. That box is hardcoded and ignores whatever display the Robolectric configuration gives the activity. The measured views therefore disagree with the resources the activity was inflated against. A RecyclerView in the layout only binds the rows that fit in the box. Tests that count or read list rows, or lay out dialogs "like a screen", probably depend on the size matching the real configuration.

Rather than pick a bigger constant, I read widthPixels and heightPixels from the activity's own resources' DisplayMetrics and use them for both the measure specs and the layout bounds. This follows the device qualifiers a test sets and keeps the helper's meaning: one layout pass like the next frame. The doc comment should say that, not "a phone's size". I need the DisplayMetrics import. A test should pin down that a list laid out this way shows the rows that fit the configured screen.